The animation code identifies every animation kind, colour-animation state and item kind by bare integers: 0 to 12 for animation types, 1 to 3 for colour-animation states, 0 and 1 for image and text items, and 13 as the total. The same numbers are repeated across the animation helper, the text view, the sticker view and the colour animator, so it is hard to tell what any check means, and it is easy to mistype one. Readers should be able to see which animation or state each check refers to. Stored and displayed behaviour must stay exactly as it is.

Today AnimUtils switches on raw numbers everywhere. In setViewAnim, getFuduByPercent and getAnimNameByType, 0 is plain rotation, 1 vertical translation, 2 and 3 horizontal and vertical scale, 4 and 5 rotation about X and Y, 6 horizontal translation, and 7 to 12 the text colour effects: random, single-character, loop, all-at-once, two-colour cycle and neon. isTextColorAnim has two overloads that list 7 through 12 by hand. The loop that builds the type list uses `k < 13`. ColorChangeAnim.setAnimState takes 1, 2 and 3 for start, stop and edit-pause. Item objects use 0 for an image and 1 for text. SEditText, SingleTouchView and ColorChangeAnim repeat the same numbers, for example the rotation checks on 0, 5 and 4 that reset the angle.

Nothing is broken yet. The problem is that every meaning depends on memory and on a few scattered comments. If someone adds a type or reorders one, they have to find every literal by hand. I want one place in the util package that names each value, and every use site should refer to that name.

The names have to be compile-time constants, meaning static final ints with literal values. Java `case` labels accept nothing else, and most of these uses are switch cases. An enum would read better, but these ints are probably stored in saved objects such as ViewAnimObj.animType and AnimTypeItemObj.type, and the type-list loop uses the value directly as an index. Moving to an enum would mean changing those fields and any persistence, and that goes far beyond a readability fix. So each constant keeps exactly its current number. The total-count constant must stay 13, and the list it builds must still cover types 0 to 12.

There are a few smaller points. The repeat count of -1 passed to playRotateAnimation and playTranslateAnimation is really ValueAnimator.INFINITE, so I use that framework name instead of a new constant, and the comment that explained -1 is no longer needed. The `3 * 1000` passed to playScaleView is a repeat count, not a type. I leave it alone, along with its comment. The 360 used for rotation amplitude also gets a name, but it must stay a float. `valuePercent * 360f / 100` divides in floating point, and an int constant would switch it to integer division and silently truncate. For example, 33% would give 118 degrees instead of 118.8. ColorChangeAnim calls getFuduByPercent with 7 as a literal, which selects the random-colour timing branch, so that call should use the random-colour name too. Some comments in AnimUtils still quote the numbers, such as "type 2 scales X". They are still accurate, so I keep them.

The other files change along with this one. SEditText gets the named rotation types and the named start, stop and edit-pause states. SingleTouchView gets the names in setAnimDurtation and resetRotation. ColorChangeAnim gets the names in its state checks and needs the new import. Whatever else compares these numbers still needs a search for literal comparisons against animType, type or animState, so that no stray number is left.

Behaviour should not change, and a test should prove that. getAnimNameByType should return the same label for each of 0 through 12. isTextColorAnim should be true exactly for 7 through 12 under both overloads. getFuduByPercent should give the same values as before, including the float result for rotation, the 0.3 to 3.6 scale range, and the floor of 5 for the colour timings. The type list should still have 13 entries typed 0 to 12, and setAnimState should still respond to 1, 2 and 3 as start, stop and pause.